Several rendering classes still cast values they read from typed holders, such as the current theme and the saved settings, to the type those holders already give back. The casts add clutter and hide intent, and so does the unused import they need. They should go, with behaviour unchanged.

In CenterSection's paint selection, the accent paint comes from drawingContext.theme.currentTheme.get(). The code casts that result to ColorPalette before reading accentPaint. The same cast shows up in PegBoardRenderer, and similar redundant casts to GameSettings, float and Paint appear elsewhere. Now that the holder returns ColorPalette directly, the cast does nothing. Its only effect is to keep an import of app.board2.ColorPalette alive in this file. I drop the cast and the import, and I leave the condition alone: type 59 gets the paint on every row, and type 22 only when index equals game.round. Otherwise paint stays null.

Dropping the cast does not change any runtime type check, because the declared type already matches. I still need to check that RowFrame and the other imports stay in use. I should also compile the sibling files together, because they depend on the same typed declaration. A test only needs to confirm that type 59 and the matching type-22 row still draw with accentPaint and that other rows draw with a null paint.